The Aspro table view has three bugs. Renaming via register R1 keeps leading and trailing whitespace, so a name padded with spaces looks changed and gets stored padded. View insert and delete notifications can switch the table into or out of view mode incorrectly, and a message without user data crashes. Selecting a column picks the wrong register, off by one.

In the R1 branch the edited value is cast straight to String and compared with profile.getName(). Untrimmed input therefore counts as a change, and the padded value flows on in `o`. I trim it and write the trimmed string back into `o`, so both the equality check and everything after it use the clean name. For the view messages, the handler calls message.getUserData() and data.get(0) without any null checks. It also sets _isView directly from whether _model.getViewRef() matches the view's name. If a delete arrives after the model has already cleared its reference, the match fails and _isView is forced false whatever the table's actual state. A guarded insert also reassigns _isView needlessly. I guard against null message and null data. I compute a local isCurrent and only change _isView when it matters: set from whether the message is INSERT_DATA when the view is current, or cleared when the model's viewRef is empty, which is what a delete of the current view leaves behind. Non-current inserts still return early.

For the selected register, model column 0 is probably a leading non-register column, such as a label. So I treat interim <= 0 as no register column selected and index _registers with interim - 1. Tests should cover a padded rename of an unchanged name being a no-op, a delete after the reference is cleared, a non-current insert, and selecting column 0 versus column 1.